The screen-on receiver still builds the push client through the old ServiceManager class, which the push client now exposes as NotificationBuilder. The receiver has to use the renamed class, so that waking the screen still sets the notification icon and starts the push service.

On each screen-on broadcast, onReceive builds a fresh push-client object from the context. It sets the notification icon to R.drawable.notification and calls startService. The push client class it imports, com.pelronor.androidpn.client.ServiceManager, is being renamed to NotificationBuilder in the same package. Other code, for example the new settings and messages test, already imports NotificationBuilder. So this receiver has to follow the rename, or it stops compiling.

I keep the change to the import, the type and the constructor call, and leave the behaviour as it is. The code still creates a new instance per broadcast, calls setNotificationIcon with the same drawable, then startService. I also update the comment to the new class name. I leave the local variable named serviceManager so the edit stays small, though renaming it later would read better. I still need to check that NotificationBuilder keeps both setNotificationIcon and startService with the same signatures. A simple test would send the screen-on intent and check that the push service is started.